Every call to JsonParser.fromJson in the app wraps its result in an explicit cast to the requested class, and collection elements are cast again on access. These casts are noise and hide type mismatches. Callers should get typed results straight from the parser, with no change in behaviour.

In LikeStatusCallback, the response body is parsed with new JsonParser().fromJson(LikeStatusEntity.class, bodyString), and the result is cast to LikeStatusEntity. The first element of getResult() is then cast to LikeStatusItem. The same cast on the fromJson result appears across many callers, for VipDeviceEntity, VideoStyleEntity, AiImgVideoHistoryEntity.ListDTO, MixVideoScheduleEntity and LastVideoSetEntity. Probably fromJson returns a raw Object, or the entity's result lists are raw, so the compiler cannot infer the types.

I will make fromJson generic over the Class argument it already receives. I will also check that getResult() on these entities returns a typed List, so element casts can go as well. I prefer this to keeping a cast helper at each call site because the type is stated once and the compiler checks it. Runtime behaviour stays the same. The null check and the code-equals-1 check still run, and a failed parse still ends up in the catch block. The casts have to be removed from every caller, and all of them must still compile cleanly with no unchecked warnings. A test should parse a LikeStatusEntity and confirm that toolbarMode comes from the first item, and that a null or empty result still reports the error.